The band sync screen (ExerciseFragment1) still uses a plain progress dialog for its status texts: connecting, reconnecting, calibrating time, real-time step counting, loading data and per-day sync progress. The rest of the app uses its own animated loading dialog. I want this screen to use that same loading dialog and keep every status text it shows today, so the user sees one consistent loading indicator. Toast calls across the app should also go through a single helper method instead of several near-identical ones.

Today the fragment keeps a `progressDialog` and, at each stage of talking to the band, updates its text: "正在校准时间..." before writing command "01", "正在加载数据..." when a step packet position arrives and when the date changes, "正在重连手环..." or "正在连接手环..." depending on `disconnected`, "同步 … 的数据" for each day of the sync loop, "正在实时计步..." once calibration is confirmed, and "同步完成" from a runnable posted 2_000 ms later. That is the only reason the screen does not match the others, which use `LoadingDialog` with its Glide-loaded gif.

The obvious route would be to have `LoadingDialog` mimic the old set-text call exactly. I would rather give it one method that sets the text and also shows the dialog, because every call site here except the delayed "同步完成" runnable either has just called `show()` or expects the dialog to be visible anyway, so "update text" and "make sure it is visible" belong together. The method uses `setTitle` on the inner dialog and then `show()`. To let the fragment build one itself, the `LoadingDialog` constructor has to stop being private. Its javadoc notes the context must be able to host a window, so I will probably create it with the host activity; while I am at it, `StepDetailAdapter` gets `activity` instead of `context` too.

Edge cases: the handler branch calls `show()` and then the new method, so the dialog is shown twice in a row, which needs to be harmless. The `needTimeCalibrate&&dayPosition!=101` check and the sync loop stay as they are. The delayed "同步完成" runnable runs after `dismiss()`; the comment there says the text only appears if the dialog is shown again, but with the new method showing as well, that runnable would bring the dialog back two seconds after the sync ends. I need to look at that before relying on it. I also still need to check that `setCancelable(false)` and `dismiss()` resolve on the new type.

Separately, `ToastUtils` exposes `showMessage` and `showHint`, and call sites across activities and fragments (MemberFragment1, NotesActivity, PostActivity, AlterNameActivity and others) switch to a single `show`. Any remaining callers elsewhere must change as well. A test should check that each stage leaves the dialog visible with the expected text, that the connect versus reconnect text follows `disconnected`, and that the dialog is dismissed once the sync loop ends.